On the playing list, when pulling up to load more fails, for example while offline, the loading indicator never stops spinning. The next page is also skipped. A failed pull-up should end its loading state, and the next pull-up should fetch the page that failed.

In PlayingListActivity's result handler, a non-success result only calls showToast(resultMsg). The other failure branch of the outer check does nothing at all. mListView.onRefreshComplete() is never called on failure, so the pull-to-refresh view stays in its loading state. curPage has probably already been incremented before the request, so it stays advanced and the failed page is never requested again. I roll curPage back and end the refresh in both failure branches. The guard curPage > 1 keeps a failed first-page load from pushing the counter below the first page. I prefer undoing the increment in the handler over moving the increment to the success path, since the change stays local to the failure handling.

The test uses a page size of 2 and opens the list. It goes offline, pulls up, and asserts that the view is no longer loading more. Then it goes back online and pulls up again. It expects exactly four rows in order, which shows that page two arrived once and was neither skipped nor duplicated.